The profile photo sheet crashes in two situations. The first is when the system recreates it, because it then has no record of the profile screen it belongs to. The second is when the user closes it while an upload is still running and the reply arrives afterwards. The sheet should survive recreation and still refresh the profile screen when it closes. A late upload reply should be ignored quietly instead of crashing.

Right now newInstance stores the profile fragment in a companion lateinit `fragment`, and dismiss reads it to call isUserLogin on a ProfileFragment. When the system recreates the sheet it goes through the no-argument constructor, not newInstance. If the process was restarted, that lateinit was never set, and dismiss throws. The caller already shows the sheet as its child, so parentFragment is the same fragment. Reading parentFragment in dismiss lets me drop the static field entirely. The sibling sheets SignInDialog, SignUpDialog and VerifyNumberDialog keep their statics and restore them from parentFragment when savedInstanceState is non-null. This sheet only needs the parent at dismiss time, so it does not need to keep the reference at all.

The upload's onNext currently guards only the progress-bar update with `view != null`. It then goes on to the success branch, which, per the comments, stores the URL and closes the sheet. After the sheet has closed there is no context for that work, so I return early when view is null. A failed upload keeps the sheet open as before.

The test should open the camera sheet, start a capture and upload, and close the sheet before the reply comes back. It should check that nothing crashes and that the profile screen still refreshes.